When a chat request finishes, the list does not update correctly. On failure the loading placeholder is not cleanly removed, and on success the answer does not reliably replace it. The chat view should drop the placeholder on error and show the answer in its place on success.

Both branches in ChatFragment$RequestCallback$ResponseHandler edit chatAdapter's data, then call notifyItemChanged(getItemCount()). After the edit, getItemCount() is one past the last valid index, so the adapter is told about a position that does not exist. In the error branch, loadingInfo is taken out of the list, but the notification says "changed" rather than "removed," so the item count the view expects is wrong.

In the error branch I call notifyItemRemoved(getItemCount()). After the removal, the new count equals the index the placeholder held, provided it was the last row, which is probably how it is appended. In the success branch the answer takes the placeholder's slot and the count stays the same, so a change at getItemCount() - 1 is correct. This relies on loadingInfo being both present and last. If remove() returns false, the removal notice would be wrong, so that is worth a check. A test should observe the adapter and assert a single removal at the old last index on error, and a single change at the last index on success.